The invoice detail dialog's item list does not work against the dialog it belongs to. The row adapter reads the current invoice, the number formatters and the running group state through field names that the dialog does not use, so the project fails to build or the rows cannot be filled. The list should show exactly what it is meant to show: plain values for status "0" or "3", minus-signed values otherwise, and discount rows with their count, percentage and amount. Group totals should still reset after each discount row. Nothing about how a row looks should change.

The adapter's getView picks the row style from the dialog's current invoice status. "0" or "3" gives plain values and anything else gives minus-signed ones. For discount rows it builds a label from dialog.groupCount and a formatted percentage, and an amount from dialog.sumTax. It then clears sumAmount, sumQuantity, groupCount and the remembered previous product name so the next group starts at zero. The problem is that it reaches these through names the dialog does not expose: currentInvoice, twoDecimalFormat, threeDecimalFormat and previousName. The dialog documents that df3 formats with two decimals. I expect its other names are fpClient for the record, df6 for the finer formatter and lastProductString for the grouping key, but I still need to confirm each one in the dialog before relying on it.

I could add alias fields to the dialog or rename the dialog's fields to match the adapter. Either way the dialog would carry two names for one thing, or many call sites inside the dialog would churn. The adapter is the only consumer that is out of step, so I point it at the dialog's real fields. The mapping has to be exact. The two-decimal spots (the discount amount and the negative row amount) go to df3, and the three-decimal spots (the percentage and the ratio) go to df6. The reset has to clear the very string the dialog compares when grouping products. If I reset some other field, group boundaries would silently merge.

I leave behaviour alone. Double.valueOf on getOriginalInvoiceNo still throws on non-numeric text. The ratio column is still blank when divisor is 0 or below. A test, probably in the query test setup, should open the detail for a normal and a negative invoice. It should check the minus prefixes, the discount label and amount formatting, and that a second group starts with a zero count after a discount row.